The match field controller does not work in the screens that host it. It reads "rotation" by casting its host to one particular screen class and taking the time since the game started. It crashes in any other host, and it never reflects the device's real rotation. It also calls sprite, font, theme, inset, zoom, tween and camera APIs under names the rest of the project no longer uses. Cell colour tweens are not set up to move all four channels. The field should build, rotate with the device, animate its colours and intro, and draw in its own coordinates for both the game screen and the AI test screen.

Today getRotationAngle casts gameScreen to GameScreen2 and returns wrapper.sinceGameStart() whenever allowRotations is on. The comment admits this: it is elapsed time, and the cast throws if the host is anything else. What I actually want is the device angle, so I read it from screen.game.platform.getAngle(). When the setting is off I keep returning 0f, and act() still samples it once per frame. That removes the dependency on a concrete screen class entirely, which matters because the AI test screen hosts this field too.

Much of the rest is the controller having drifted from the APIs around it. CellSpriteCache is now built from screen.game rather than the atlas. Frame, lineMask and line are properties, and the frame size comes from regionWidth. The background sprite methods are cellBackground for the backdrop and cellPowerImage for a cell. spinState exposes rotation and size instead of angle and scale. Mods come from cell.allMods(), and the overlay tints from AuthorColors plus, equal and minus. Elsewhere the same renames apply: ThemeProvider.current(), stage.isZoomBeyondLimit(), SafeAreaInsets.topInset and bottomInset, GameHud.panelHeight as a property, DebugSettings.showCellNumbers and TextStyle.caption(). The HUD and the expandable menu are being moved to the same names, so I follow them rather than keep local shims.

Tweening is the part with behaviour in it. The colour update does Tween.to(values, 2, …) with four targets, r, g, b and a. Nothing registers an accessor for CellValues, though; only FrameValues has one. So I register ColorTweenAccessor for CellValues. I also raise the combined-attributes limit to 4, because the engine's default is probably lower and would reject a four-value target. The old screen.startTween(tween, flag) and startTimeline calls become a single screen.start. I need to check that start accepts both tweens and timelines, and that dropping the boolean does not change how the intro, colour and pulse tweens are managed. The kill in shakeField goes through screen.config.killTarget so the running spin tweens are still removed before the new parallel timeline starts. The pulse easing becomes Quad INOUT.

For drawing, cells are positioned in the field's own coordinates, and the camera controller moves the field. So draw applies computeTransform() after enabling blending and resets it at the very end. The reset comes after tooltipLayer.draw, which means tooltips are drawn in field coordinates too. I want to confirm that matches how showTooltip passes cellValues.x and y. Any early return added later would have to reset as well.

The camera-facing overrides become getFocusPoint and getBounds. defaultZoom and focusZoom stay as plain functions, since the interface probably no longer declares them. The screens want an entrance animation, so I expose animateIntro as randomizeCells, which grows the cells from scale 0 with random delays. I also add a type alias so GameScreen and AiTestScreen can refer to the field by the name they use. Callers of focusPoint, bounds and the old tween helpers elsewhere still need a look.

Tests should pin down a few things. With allowRotations off the angle is 0, and with it on it equals the platform angle, with no cast involved. A colour tween on CellValues reaches all four target channels. The batch transform after draw equals what it was before. A pulse yoyo returns the scale to its starting value. shakeField leaves exactly one set of tweens running on spinState.